Several screens subscribe to network results through short, unclear RxJava names: the class `j`, with methods `b`, `y_` and two overloads of `a`. No one can tell at a glance which callback handles data, errors or completion. Calls should use the standard RxJava subscriber names so the danmaku loading code, and similar call sites, stay readable and maintainable.

In the danmaku fragment, `loadComments` calls `RequestHelper.request(playInfo.danmaku.get, DanmakuInfoPOJO.class)` and attaches an anonymous `rx.j` via `.b(...)`. It overrides `y_()` (empty), `a(Throwable)`, which shows a "弹幕获取失败" toast, and `a(DanmakuInfoPOJO)`, which loops over `danmakuInfo.list` and calls `addDanmaku(comment.desc, comment.currentTime, false)`. Because both data and error are named `a` and told apart only by parameter type, it is easy to wire the wrong body to the wrong callback. I'm switching the import to `rx.Subscriber`, calling `.subscribe`, and renaming to `onCompleted`, `onError` and `onNext`. The bodies stay the same, so behaviour shouldn't change.

This is one piece of a project-wide rename. VideoPlayerActivity, DanmakuManager, DownAppUpdater, AdministratorsActivity and the pager adapter get the same treatment. In the adapter, the `likeProduct` call still uses a raw `new j()` with `.b`, and that needs a look. Any leftover `rx.j` reference would fail to compile once the import is gone. A test should check that a successful response still adds every comment as non-live, and that a failure still produces the toast.